Now that the success screen is in the build, the mixer screen's hand-off should reach it. After a mix is added to a package, the app should open the success screen, just as the suggest screen is meant to. Until this is wired up, that step of the mixer flow does not work.

Right now NavigationRunnable.onNextAction covers only some kinds in its own switch. Kind 0 (mixer) and the default (suggest) sit in NavigationRunnableRest, whose header says it holds cases whose screens are not in the build yet. With FemSuccessActivity available, the mixer case can go into NavigationRunnable. There it casts the activity to FemMixerActivity and calls goTo to FemSuccessActivity with "from_add_to_package". I'll keep that argument identical to the suggest path, because the success screen probably reads it to choose the My Icons or packages tab. The default suggest case stays in NavigationRunnableRest, since the suggest screen isn't in yet. So its header comment and the comment in onNextAction both need to say that only the default remains there.

The cast still throws ClassCastException if kind 0 is paired with a different activity. That contract doesn't change, and the existing comment documents it. In the same step I'm moving handleAddIconEvent back into FemMixerActivity. The FemMixerActivity import also moves from NavigationRunnableRest to NavigationRunnable, which gains the FemSuccessActivity import too. A Robolectric test should check that kind 0 with a FemMixerActivity starts FemSuccessActivity carrying "from_add_to_package", probably under the intent_key extra.